DanmuBoxViewModel subscribes to the stored training reminders with a permanent observer and never unsubscribes. After the view model is cleared, the observer stays attached. This keeps the dead view model in memory and keeps it rewriting its reminder list on every change. Once the view model is cleared it should stop listening and be released.

Right now the init block calls observeForever on repository.allTrainingRemindItems with an inline lambda. The lambda clears remindItems and refills it with TrainingRemindBean objects built from each DbTrainingRemindBean's id and remind_content. An observeForever registration has no lifecycle owner and lasts until removeObserver is called. The lambda is anonymous and nothing holds onto it, so nothing can ever remove it. The LiveData therefore keeps a reference to the view model after it is cleared. The observer also keeps running on every database change.

The fix is to keep both the LiveData and the observer in fields. I register the observer in init and remove it in onCleared. I keep observeForever rather than switching to observe with an owner, because a ViewModel has no lifecycle of its own. The view model's own clear hook is the natural place to tear this down. I store the LiveData reference once so the removal targets the same instance that was registered, in case the getter returns a new LiveData on each call. The observer needs an explicit type, Observer of MutableList of DbTrainingRemindBean, so I import both. PlanStatsViewModel gets the same treatment for its two observers. A test should clear the view model, post a new reminder list, and check that remindItems does not change.